Visibility calls to ViewBindingHelper.setVisibility across the binding classes pass a bare 0 as the third argument. A reader has to know that 0 is View.VISIBLE's value to follow the call. In the notification list binding, the boolean that decides whether the recycler list is shown also has a very long, confusing name. The same kind of name appears for the icon and banner flags in the notification item binding. I want these calls and names to read plainly, with no change to what is shown or hidden, so the bindings are easier to check and maintain.

In the notification binding's executeBindings, the progress view mboundView2 gets its visibility from dataAllNotificationMessagesIsEmpty. The notificationListRv gets the negation of that flag, and the negation is held in dataAllNotificationMessagesIsEmptyRecyclerNotificationListRvDataAllNotificationMessagesIsEmpty. Both calls pass 0 as the last argument. Neither the name nor the literal tells a reader what is going on. The comment already says the two views always get opposite booleans, so the variable only needs to say "not empty". I'll rename it dataAllNotificationMessagesNotEmpty. Both start false, so the default stays the same when the dirty-flag block doesn't run.

For the literal, I'll write android.view.View.VISIBLE at each call site instead of 0. VISIBLE is 0, so the calls behave the same. I won't bring in a local constant or a new helper overload. Naming the framework constant is the clearest fix, and the other bindings can use it the same way. The wishlist, wishlist item, home, customer address, customer account, cart item and product grid bindings get the same literal replacement. The notification item binding renames dataIconDbIsEmpty and dataBannerDbIsEmpty to ...NotEmpty, and the comment that explained the odd naming goes away. The rename in the product grid's click callback from mHandler to handler also helps a reader, since that local shadows the field.

Nothing should change at runtime. A test should check that mboundView2 and notificationListRv still end up with opposite visibility for an empty list and for a non-empty one. For a null list, IsEmpty stays false, so the recycler is shown and the progress view is not. I'd like a test to lock that case in too.